On the create-account screen, tapping "Terms of use" or "Privacy policy" opens the school's page inside the app. The user is not signed in yet, so the app asks for a sign-in instead of showing the document. Before sign-in, these pages should open in the device's browser.

Today the legal router sends both documents through Navigation.navigate with the route. That works once someone is signed in. On the create-account screen there is no session yet, and in-app navigation to a school page would ask for a sign-in first. So I'll branch on ApiPrefs.getAccessToken(). When a token is present, the router keeps the current in-app navigation. When it is empty, it builds an ACTION_VIEW intent for Navigation.fullUrl(route) and starts that. I'll also have routeToPrivacyPolicy go through the same method, so both links behave the same way.

I set a selector for ACTION_MAIN with CATEGORY_APP_BROWSER instead of sending a bare VIEW intent. A bare intent could be resolved back into the app through its own link handling, which would bring back the sign-in prompt. The existing flow test should check two things for terms: the started intent's data string is still the domain plus /terms_of_use, and its selector has the browser category. I'm not adding a selector assertion for the privacy link, so that one is only checked on its URL. I also need to check how fullUrl behaves when no one is signed in.